The wall-art category picker has its own layout that is only a toolbar above a list. Several other screens carry near-identical layouts of their own, each with a differently named list view. The product-size picker and the currency and country search lists are being moved onto shared layouts, and this screen should use the shared toolbar-plus-list layout too, so that one layout serves them all and changes to it apply everywhere. Users should see nothing different: the categories still show in a vertical list, and selection highlighting and shared-element transitions work as before.

Today `SelectWallArtCategoryFragment` extends `ViewBindingScreenFragment` with `FragmentSelectWallArtCategoryBinding` as its binding type. It inflates that binding in `createViewBinding`, and every place that touches the list goes through `viewBinding.categoriesRecyclerView`. That covers the posted selection update, the setup that installs a `LinearLayoutManager` and `categoryAdapter` with nested scrolling off, `findCategoryView`, the loop that collects the other `WallArtProductView` children for transition names, and `onDestroyView`, which clears the adapter because the adapter field outlives the view.

The screen-specific layout adds nothing that a shared toolbar-plus-list layout can't give. The size picker is moving to `ToolbarRecyclerBinding`, and the currency and country dialogs are moving to search-list bindings. I want this fragment on `ToolbarListBinding` so the layout is defined once. The only thing the fragment depends on is the id of the RecyclerView, which in the shared layout is `recyclerView`.

So the work is mechanical. I change the generic argument and the return type and inflate call in `createViewBinding` to `ToolbarListBinding`, and I rename every `categoriesRecyclerView` access to `recyclerView`. I keep the fragment logic exactly as it is. That includes the `post` in the enqueued path, the adapter detach before `super.onDestroyView()`, the `getChildAt(categoryAdapter.indexOfType(...))` lookup and the `mapNotNull` over `itemCount`. Bundling behaviour changes into a layout swap would make regressions hard to trace. I considered an alias or an include so the old id survives, but renaming at the call sites is simpler and matches what the sibling screens are doing.

There are things I still need to check. If this fragment touches a toolbar or any other view from the old layout outside the parts I'm editing, the shared layout must offer the same id, so I need to look. The shared layout's RecyclerView attributes, such as padding, clipToPadding and height, should match what the category list had, or the screen shifts visually even though it compiles. The old layout and its generated binding can probably be deleted once nothing else refers to them, and I'll search for other references first. Shared-element transition names are set in code on the child views, so the container layout shouldn't affect them, though I want to confirm the shared layout doesn't set conflicting transition names itself.

Beyond this file, the other screens follow the same pattern with their own renames. The size picker goes from `sizesRecyclerView` to `recyclerView`. The currency dialog goes from `searchEditText` and `recyclerView` to `searchInput` and `list`. The country list goes from `searchEditText` to `searchInput`. Any test or UI automation that finds views by the old ids needs updating along with them.

A test should pin down that the category screen still inflates and fills the list in a vertical `LinearLayoutManager`. Tapping a category should still reach `presenter.onCategorySelected`. An enqueued selection update should apply after the list lays out, and the selected `WallArtProductView` should get its transition names. After `onDestroyView`, the RecyclerView should have no adapter attached, so returning to the screen doesn't leak the old view.